The USB transport manager, like its Bluetooth counterpart, has naming that makes it harder to read than it should be. It uses abbreviated or Hungarian-style local names and a parameter name that does not say what it controls. There are also throwaway temporaries used only to loop over the device list. The wanted outcome is the same behaviour with clear, consistent names in both managers, so future maintenance is easier.

In the USB manager, findDeviceById and the refresh path both copy devices.list() into a local tpList only to iterate it once. A newly created transport is held in usbTran and then added and announced through addedEvent. clearDevices takes a flag called bAlertObservers and passes it straight to devices.clearList. The Bluetooth manager has the same shapes, with btTran and tspt as its locals. Nothing here is broken. The names are just noisy and do not match between the two managers. I'm keeping this a pure readability cleanup with no behavioural change.

I'll loop directly over devices.list() instead of going through the temporary. This is equivalent whatever list() returns, since the loop evaluates devices.list() once, just as the temporary did. In refresh, removals are already gathered into a separate list before devices is touched, so that stays intact. I'll call the new transport "transport" in both managers. The clearDevices parameter becomes raiseRemovedEvents, which is what I take the flag to control, though I should confirm that against clearList. Renaming a parameter doesn't affect callers in Java. Because the behaviour is unchanged, existing tests should be enough. A quick check that add, remove and refresh still raise the same added and removed events would pin it down.